The notification repository still imports ApiResult, GraphQlRequest, ApiError and GraphQlClient from the old T4, U4 and i6 packages. The sibling repositories now use the network, api, errors and service packages. This file should resolve against those same types so the repositories build together.

Today this repository imports ApiResult along with its nested Failure and Success from T4, GraphQlRequest from T4, ApiError from U4 and GraphQlClient from i6. The other repositories in com.elroren.repository have moved to network.ApiResult, api.GraphQlRequest, errors.ApiError and service.GraphQlClient. If this file keeps the old imports, it is probably either depending on packages that no longer exist or mixing in types that are incompatible with the shared ones. I'm pointing each of these imports at the shared package. Nothing else gets swapped: m7.NotificationRemoteRepository and the rest stay as they are.

The new ApiResult nests Success and Failure inside the sealed class. I'm dropping the separate Failure and Success imports, so every bare use in the body has to become ApiResult.Failure and ApiResult.Success. ApiError's constructor parameter names have probably changed too, since another repository now uses requestId and e. Any named arguments here need checking against that. The GraphQlRequest argument name is also worth checking, because a sibling call passes variables. A compile plus a test that a failed call returns ApiResult.Failure carrying the ApiError pins this down.